Several names in the Sprite class no longer describe what the code does. The field holding the unit's slot is called a sound handle. The method that raises actions or queued events is named as a setter. The per-animation frame count is read through something called a group id. Rename these so they say what they mean, without changing any behaviour.

In Sprite, soundHandle is only ever passed as the index argument to GameCanvas.dispatchAction and GameCanvas.queueEvent. In Bounds.update it is read as the unit's own index (self), which is compared against ball.pendingTarget. So it identifies an actor and has nothing to do with sound. setHandleValue does not store anything. It dispatches an action immediately when extra is 0 and otherwise queues an event with that extra value. The bank method getGroupId(animId) is used as the frame limit at which frameIndex wraps to 0 and animEnded is set, so it returns a cell count.

I'll rename these to actorIndex, raiseAction and getCellCount. Every caller has to move with them. That covers CombatSprite's action calls, GameCanvas's matchBall calls, the modulo in drawSpriteFrame and the hitFrame/roundTimer limits, Bounds.update, and the sprite bank class that defines the method. The neighbouring misleading names in CombatSprite and Bounds get renamed in the same pass. No checks or values change. A test should confirm that dispatch versus queue still splits on extra == 0 and that animations still wrap at the same frame.